Editing an existing order on the city car application screen for company users is unreliable. Opening an order can crash when its drop-off place is empty or when its stored duration text does not contain the time-level label. The loaded department is wiped once the department list arrives. Individually chosen cars are sent back as if they were car types. A failed passenger lookup or an empty result can crash the screen. Submitting without a passenger shows the warning but sends the request anyway. Edited orders should open, display and resubmit what they hold.

When the screen opens an order for editing, the response is parsed into an UpdateOrderBean and passed to setOrderData. Before that, the drop-off place is logged by passing bean.getDownplace() straight to Log.e. If an order has no drop-off place, that message is null, and I expect Android's logger to throw on a null message. Adding a "downplace:" prefix makes the message a non-null string. The value still gets logged, and the null case no longer stops the order from loading.

In setOrderData the time level goes into tv_timeLevel, but str_timeLevelSelect is never set. The screen shows a level that it does not actually hold, so it is probably missing or stale at submit time. I assign it at the same point. The duration is taken as everything before the first match of the label in days. If the label is missing, indexOf returns -1 and substring(0, -1) throws. In that case I keep all of days as the duration. That seems the most useful fallback, and the isEmpty check that follows still protects the rest.

The car selection has a similar mismatch. The documentation for zflag says "1" means types with counts and any other value means individual cars, and that the value is sent unchanged as "flag". The edit path builds a list of individual cars and shows it with CarTypeSelectAdapter, but leaves zflag at its initial "1". So a resubmitted edit says the cars are types. Setting zflag to "0" where that list is assigned makes the flag match the data. I will extend the field's comment to cover this second source of the value.

The department loader resets str_selectDepartmentId to "-1" and clears str_selectDepartment every time the list arrives. That marker exists so submit rejects a missing department and initUseCarPersonByDepartId skips its request. Dropping the reset entirely would remove that guard for new orders. I only apply the reset when str_selectDepartment is empty, so a department from the order survives, and a fresh form still starts unselected. The comment needs to say this.

The passenger request reads "model" from resultMap without checking "result". A failed call then probably fails inside the JSON handling instead of explaining itself. I check for "success" first, and otherwise show the server's "message" as a toast and return. In that handler and in the pick-up address handler, the debug println calls taskPOJOList.size() before the null check just below it. That crashes on exactly the case the null check is meant to handle, so the print now reports 0 for null. In submit, the empty-passenger branch shows deptpersonnotnull but then carries on. The other checks there stop after their toast, and this one needs a return too.

For tests, I want to load an order with a null drop-off place, and one whose duration string lacks the time-level label. Both should open, and the second should keep the whole string as the duration and set the selected level. An order with individual cars should submit "flag" as "0". The loaded department should still be there after the department list arrives, while a new form should still be rejected for a missing department. A non-success passenger response should show its message without crashing, and so should an empty list. Submitting with no passenger should show the warning and send no request.